Before any track artwork has loaded, the main screen's cover area should show the station logo as a placeholder. When a real picture for the current artist arrives, the placeholder should disappear so the artwork is not hidden behind it. Today this behaviour is not pinned down. A regression could leave the cover blank at startup, or leave the logo covering the artist's picture.

The test for the artwork pipeline builds MainActivity, lets the main looper idle briefly, and then drives a track change the same way RadioService.onStreamTitle would: it calls updateNowPlaying, then ArtworkPipeline.onTrackChanged. Afterwards it checks that the same bitmap lands on both coverImage and miniCover, and that coverImage is at full alpha. It says nothing about the overlay view that sits over the cover. That overlay is what the user sees before any picture exists. I want the test to state the expected behaviour: at startup the overlay is visible with the station logo as its background, and once artwork has been applied the overlay is gone.

I am checking the overlay's background by resource id through the shadow's created-from-resource id. Comparing bitmaps would be brittle, while the id says exactly which placeholder is meant. That check needs R from com.app.classicradio, whose package spelling differs from the activities package. I need to confirm in the project that the overlay field is reachable from the test the way coverImage is, and that the activity code actually hides the overlay when artwork is applied, not merely when the fade-in ends. The final assertion should be GONE, not INVISIBLE, because the overlay should take no space at all.